The restore-PIN test assumes the fingerprint offer always follows the SMS device check, and then reads the next started screen. If the app goes straight to the main screen without offering the fingerprint, the test breaks. It should tolerate either path, as normal sign-in already does.

Right now the sign-in helper in Screens types the PIN and then waits for one of two things: a started activity from the application shadow, or a current ShadowBiometricPrompt. If an activity starts, it returns it. If a prompt shows, it answers "use PIN" through fingerprint(auth, false) and then returns nextStarted. RestorePinScreensTest does not go through this. After the SMS digits it calls fingerprint(auth, false) on its own and then nextStarted. So it hard-codes the prompt and would probably hang, or fail the await, if the app skipped the offer.

I will move the wait-and-branch part out into a public static afterSignIn(AuthActivity) that returns the Intent. The sign-in helper will end by calling it, and the restore test will call it in place of its two steps. That is better than copying the branch into the test. The comment about "use PIN" moves to the new method's Javadoc. The test's check that MainActivity is the next screen stays as it is. Whichever path the app takes, that check should pass.